Tapping the likes count on a book in the library list does not like the book. Instead it goes through the shared user-details upload path. It should send the like request the server expects, which toggles the user's like on that book, so that the likes count reflects what the user did.

Right now getUploadUserDetails on ScheduleRequests just forwards to source.uploadUserDetails with the centre, user, token, centre name, username and id. That is the generic user-details call, not the library's like endpoint, so the server never toggles the like. The other sites that used uploadUserDetails in the same loose way are being moved to their real requests too. The track refresh is becoming a device sign-in. So I'd rather give the library its own request than keep the shared helper.

I'll reach the MediaWrapper behind source.delegate and call g2 with a JSON body wrapped under "item". It carries CentreId, Centre, UserId, Token, Username and Id, using jsonBody from app.sync. The cast on delegate assumes it is always a MediaWrapper, and that still needs a check. I'll keep the function's name and parameters so callers don't change. A test should pin down the exact keys in the body, the "item" wrapper, and that g2 is the call made.